When the WeChat login result arrives, the login dialog reads the stored "oaid_md5" value from the "uuid" store through a project helper that takes an odd placeholder argument. It should read it straight from MMKV, consistent with the other screens, so the code is clear and maintainable.

In onMessageEvent for WeChatLoginEvent, once event.code is non-null, LoginDialogFragment fetches the saved OAID hash by calling TextUtils2.getMmkvString with the store ID "uuid", the literal string "mmkvWithID(...)", the key "oaid_md5" and a null default. It is unclear what that second argument is for. It reads like a method name passed in as data, and it obscures the real call. The same pattern appears elsewhere: WebActivity reads the same uuid/oaid_md5 pair through a similar helper, and LocaleUtils reads "language" the same way. So I'm moving everything to MMKV.mmkvWithID(...).decodeString(...) instead of keeping or repairing the wrapper.

Here I'll call MMKV.mmkvWithID("uuid").decodeString("oaid_md5", null) and import com.tencent.mmkv.MMKV in place of app.utils.TextUtils2. The null default is kept, so a missing value still comes back as null, and the null-code failure path stays as it is. Once the other callers are converted, TextUtils2 probably has no users left and can go, but that still needs a check. A test should confirm that a value stored under "oaid_md5" in the "uuid" instance is the one read at login, and that a missing value yields null.